The networking code is split across two request-queue wrappers, and callers reach them through different packages and method names. Hide-location and the other request senders should all submit through one shared queue manager, so that there is a single consistent way to enqueue requests across the app.

Today HideLocationSwitchListener imports the queue manager from app.network and enqueues its AuthRequest by calling addToRequestQueue. Other callers, such as Translator, use a separate network.toolbox wrapper with its own request and retry-policy types. As a result there are two paths to the same queue. The fix is to consolidate on a single RequestQueueManager in the network package, built over Volley. In this listener that comes down to changing the import and calling add instead of addToRequestQueue.

I'm keeping the call site's shape, getInstance(fragment.context), rather than changing how callers get the manager. That keeps the edit mechanical. The request, its payload and the revert-on-failure listener stay the same. Every other caller of addToRequestQueue, including ReportVideoSendClickListener and SaveSocialMediaClickListener, needs the same rename. A test should confirm that toggling the switch still puts exactly one request on the shared queue.